The community announcements screen no longer builds against the shared code it depends on. Several of those pieces have moved to stricter or renamed Kotlin signatures: the paged fragment base class, the announcement callback interface, the inline video player setup and the enterprise admin checks. The members screen and the groups-and-pages screen are being brought in line at the same time. The announcements fragment needs to match the new contracts so the project compiles again. The feed's behaviour must stay exactly the same: the scope rules, the parent restrictions, the request codes and the like events.

The fragment is a paged list built on BasePagedFragment, with CommunityAnnounceAdapter as its adapter. It also implements AnnouncementDetailViewHolder.AnnouncementCallback, OnKeyDownListener and NetworkStateObserver. It passes its first type argument to the base class as a nullable Parcelable. It sets up an inline video player with an EdmodoVideoErrorMsgMapper under the argument name mapper, with fullscreen turned off. It reads isEnterpriseOrgAdmin, isEnterpriseDistrictAdmin and isEnterpriseSchoolAdmin as properties to pick the "all" or "auto" scope, for the district stream (case 2) and the school stream (case 5). Its callback overrides take non-null Link and Announcement values.

The shared pieces around it are tightening or renaming. CommunityMembersFragment now declares BasePagedFragment with a plain Parcelable, and CommunityAnnounceAdapter now extends BaseRecyclerAdapter with a non-null Announcement. So the nullable type argument here probably no longer matches what the base class expects. The callback interface probably now declares its Link and Announcement parameters as nullable, and an override that narrows them to non-null will not compile. The video player's named parameter is now errorMsgMapper. The admin checks are now functions rather than properties. Each of these is a compile error on its own, and none of them is a change in behaviour.

I will fix each one by matching the new signature exactly, and I will not add adapter shims or wrappers. For the callbacks, I will take the nullable parameters as declared. I will not add null checks or early returns, because that would quietly drop clicks the current code handles. The bodies already pass the values straight on to MessageUtil.showPublisherContent, MessageUtil.showPublisherDetail, ActivityUtil.startActivityForResult and SubscribeEvent.AnnouncementChanged. Whether those receivers accept a nullable value still needs a look; if one does not, the compiler will say so. The hashtag string stays non-null, which matches what it was. I will call the admin checks with parentheses and leave the scope conditions otherwise untouched. District and organisation admins get "all" on the district stream, and those two plus school admins get "all" on the school stream.

newInstance will take a nullable Community. GroupsAndPagesActivity's onFollowedCommunityClick now receives a Community? and hands it on to CommunityDetailsActivity.createIntent. That screen probably builds this fragment from the same nullable value, and putParcelable accepts a null value anyway. The "community" argument key stays as it is, so onCreate and onSaveInstanceState keep reading the same key.

Edge cases are limited. A null announcement arriving in onMessageClick, onBodyTextClick or onCommentClick now flows into intent creation rather than being rejected at the call boundary. That is behaviour I will not change here, but it is worth a later look. The empty onMenuClick and onLikeCountTextClick only need their signatures updated. Beyond this file, CommunityMembersFragment changes in the same way: its item decoration becomes an overridden property rather than a getter function. The School model grows a community name, a largeAvatar and a districtName, which other callers probably rely on. Other screens that use these shared types may need the same treatment.

A test should pin down the scope choice for each role: "all" for org and district admins on stream 2, "all" for school admins too on stream 5, and "auto" for everyone else. It should also check that parents get no publisher content or detail from link clicks. It should check that a like posts AnnouncementChanged with the given announcement. Finally, it should check that newInstance with a null community still produces a fragment whose arguments hold the "community" key.